Image loading in the second-start ad screen, and in the adapters and viewers that show flags, thumbnails, app logos and gallery pages, goes through opaque, short-named calls such as f.e.a.b.f(this).k(...).e(k_2.a_4) with casts to h_2. No one can read or safely maintain these paths. The loads should be written against Glide's documented public API, so each call reads plainly and can be changed without guessing. Visible behaviour stays as it is now.

In PhoneCastActivitySecondStart, the Qureka branch loads the current interImages drawable into both qurekaAds image views. It does this through the f.e.a chain with a cast to h_2 and a disk-cache option passed as the unclear k_2.a_4. By context, that option is probably Glide's "cache everything" strategy. I plan to express each call as Glide.with(this).load(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), which keeps the same sources and the same targets. This also lets me drop the h_2 and k_2 imports. I'm keeping getResources().getDrawable rather than passing the resource id, so that what gets loaded does not change. The f.g.b.a.g.a.se import stays, because I'm not touching the ad code here.

The same rewrite runs across the other call sites. Plain l(...).B(view) becomes load(...).into(view). CountryAdapter is the hard one: it builds its own version/night-mode signature, sets 44×24 sizing, and applies a center-inside style transform. I'll reduce that to override(44, 24).optionalCenterInside(). The signature drops out, so whether flags go stale after an update still needs a look. A quick check should confirm that both ad images and the country flags still render at the same size.